In PermissionManager's permission-result handling, the list that gathers permissions the user refused is called `temp`, which says nothing about its contents. I want it renamed so the name says it holds the denied permissions. The success-or-failure branching should read clearly, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when grantResults is non-empty, the code walks the results and adds each permission whose result is not PERMISSION_GRANTED to a list named `temp`. It then clears isRunRequestPermission. If the list is empty, it logs success and calls callback.onFinished with code 66. Otherwise it hands the list to requestFail. The generic name makes the emptiness check read oddly, and the inline Chinese comment has to explain what an empty list means. Naming it `denied` makes the condition say what it means.

This is a rename of a local variable only, so nothing outside the method changes. The requestFail signature and the callback codes stay untouched. I keep the comment as is. Since behaviour does not change, no new test is needed. Existing checks of the success path (code 66) and the failure path through requestFail should still pass as before.